When a mobile user's location is known but the onboarding bill has no check-in place, tapping the check-in button does not save a check-in for staff to review. It should record the check-in as an exception, and the page should not show the "arrived" and "not arrived" states together.

In InMapMobilePlugin, the check-in action switches on errorStatus, read from the page cache, to decide between the outside-radius confirm dialog and going straight to comeWithType. If no status was ever cached, which is probably the case when the bill has no check-in place, errorStatus is null. A Java switch on a null String throws a NullPointerException, so the save is never reached. I will switch on Objects.toString(errorStatus, "") rather than add a separate null check in front, so a missing status simply matches no case label. Whatever the fall-through path then does still needs a look, to confirm it saves the check-in as an exception.

In the branch that shows NO_COME and caches ERROR_TYPE3, IS_COME is never hidden. A view that showed IS_COME earlier could end up with both visible, so I will hide IS_COME there too. The new inmapmobileplugin_noplace scenario should pin down that after "operation come ok" no confirm dialog appears. Bill 1001 should be saved with only checkinstatus=3 and ischeckinexception=true, with no checkintype or exceptioncause.